The expandable list in TechSelectionMech sets its own height, and it comes out wrong. Dividers are miscounted: each expanded group's children are one divider short, and the dividers between groups are counted twice. The list should be exactly as tall as its rows and dividers. The same fix is wanted in the other selection screens that share this sizing code.

Today the height routine adds each group row's measured height. For every expanded group it also adds the child heights plus the divider height times (getChildrenCount(i) - 1). That assumes dividers fall only between children. But an ExpandableListView also draws a divider between the group row and its first child, so n children bring n dividers. The old formula even subtracts a divider when an expanded group has no children. After that, the between-groups term of getGroupCount() - 1 dividers goes into totalHeight, and the same term is added again when height is computed, so those gaps count twice.

I'll make the child term getChildrenCount(i) times the divider height, which gives zero for an empty group, and set height to totalHeight alone. The between-groups term stays. So does the fallback that uses 200 when the height is under 10. The sibling activities use the same pattern and need the same edits, and their comments should be reworded to match. A test should pin the height for a known layout, for example several expanded groups with a fixed divider height.